The library pages (artists, albums, genres, playlists and the track lists inside them) cannot remember how the user last set them up. A sort order picked on one page, or a switch between grid and list, is lost once the screen is rebuilt. A setting for opening the now-playing screen after a tap plays a song is missing as well, and so is a way to note that something has been played once so first-use hints can stop. Each page should keep its own sort order and view mode across sessions.

The settings class keeps its preferences in one SharedPreferences instance, and until now it covers things like the skin-changed flag but nothing for the library pages. The fragments already call into it. For example, PlaylistFragment reads getPlaylistViewMode in onCreateView. The shared UI helpers also want to save and read a sort order for each page: artist, album, genre, playlist, and the track lists under folders, playlists, genres, artists and albums. So these accessors need to exist here.

I will not give every page its own getter and setter for sort order. I plan one pair that takes a page name and builds the key as "sort_order_" plus that name, with the caller passing a default. That way a new page costs the settings class nothing. The playlist query in MusicUiUtils then passes MediaStore.Audio.Playlists._ID as its fallback, so a fresh install sorts exactly as it does today. The all-songs order stays on the existing setSortOrder and does not move into this scheme. View modes get their own getters and setters, because the fragments call them by name. The defaults matter: tracks, artists, genres and playlists start in list mode (1), and albums start in grid mode (0). Two names are unclear, getViewMode for artists and getLayoutType for albums, but they are what the callers use, so I store them under "artist_view_mode" and "album_view_mode". auto_open_player defaults to false.

Tests should pin down the following. Each getter returns its default on empty prefs. A stored value round-trips. Two page names never share a sort key.